When a screen built on the shared base fragment activity goes to the background, its seconds-counting thread keeps running after the activity is destroyed. Going to the background several times can leave more than one counter running at once, and the five-minute timeout can fire more than once. Calling `dismissDialog` on a screen that never showed its loading dialog can also crash. Destroyed screens should stop counting, only the latest counter should run, and closing should never fail on a missing dialog.

Right now, when the activity goes to the background, the code sets `background`, resets `backgroundSeconds` to 0, and starts an anonymous thread. That thread loops while `background` is true, increments the counter, and fires the tracker's timeout when the count reaches 60*5. Two things go wrong. First, `background` is a plain field, so the thread may never see a write from the UI thread. Second, nothing keeps track of the thread. If the app goes to the background, comes back and goes to the background again before the old loop notices, a second thread starts. Both then bump the same `backgroundSeconds`, which means the count can jump past 300 without ever hitting it exactly, or the timeout can fire twice. Also, `onDestroy` never clears the flag, so a destroyed activity can leave its thread running. Separately, `dismissDialog` calls `loadingDialog.dismiss()` without checking whether `loadingDialog` is null.

My fix is to make `background` volatile, keep the running thread in a volatile `backgroundWatcher` field, and have each loop also require `backgroundWatcher==this`. Starting a new watcher then retires any older one without interrupting it. I prefer this to calling `interrupt()`, because the catch block inside the loop isn't visible in these hunks and I'd need to check how it treats an interruption. `onDestroy` will clear `background` and dismiss any dialog, and `dismissDialog` will do nothing when no dialog exists. `backgroundSeconds` stays non-volatile, which is fine as long as only one watcher touches it. A test should check three things: a background, foreground, background sequence leaves exactly one live watcher; the timeout fires once at 300 seconds; and destroying the activity stops the thread and doesn't throw when no dialog was ever created.